The callback that routes API results to screens such as the user detail page, the login screen and the splash screen is hard to read. Its constructor parameter and many locals have names like obj, str, str2, intent2 or convert2, which say nothing about what they hold. Reviewers have to trace each value to see which is the user name, which is the channel and which is the intent that opens home. I want these names to say what the values mean, with no change at all to what happens at runtime.

Today SwitchApiCallback takes a target object and a kind, and switches on kind to decide what to do with a result. In case 3 it converts the returned User into a UserProfile, stores it on the UserDetailFragment, binds it and refreshes the profile info. In the login branch, when isMigrate is set, it reads migrateUserName and channel from the LoginActivity. It then builds an intent to HomeActivity with two flags, puts userName and channel as extras and starts it. After that it sends the event_signin_result analytics event with the channel and a Success result. The splash branch does much the same when migrating. It copies the splash extras into the intent first and then puts userName and channel.

Nothing is broken in behaviour. The problem is that the names carry no meaning. The constructor parameter is obj while the field is target. The profile is convert2. The login values are str, str2 and intent2, the analytics channel is str3, and the splash values are str4, str5 and intent3. A reader has to look back at every assignment to know which string is which.

I will rename each of them in place. The constructor parameter becomes target, matching the field. The converted profile becomes loadedProfile. The home-bound intent becomes homeIntent in both the login and the splash branch, with its two strings called userName and channel. The channel read for analytics becomes signinChannel. I am not merging the two near-identical intent-building blocks into a helper, and I am not replacing the numeric flag values with named constants. Either would be a real restructuring and would make this harder to check as a pure rename. Keeping the statements in their current order also keeps the existing comments accurate. One says the splash extras are copied first so the later puts win. Another says the counter rises before hideLoadingIfDone reads it.

Scope matters here because Java switch cases share one block unless they are braced. The login userName, channel and homeIntent live inside the if (loginActivity.isMigrate) block, and the splash ones inside the if (splashActivity.migrating) block. So the same names in the two branches do not clash. The analytics value sits at case level, so I give it a distinct name, signinChannel, rather than reusing channel. I still need to confirm that loadedProfile and signinChannel do not collide with any other local declared elsewhere in the switch. The compiler will tell me.

The same treatment applies to LoginCallback, whose constructor takes z, obj, obj2 and obj3. Those become autoLogin, request, activity and callback, named after the fields they fill. The assignments stay in the same order, so construction behaves exactly as before. Callers pass arguments by position, so none of them need to change.

A test should pin down the observable results, which must not move. The login migrate path should start HomeActivity with the same two flags and the userName and channel extras. The splash migrate path should carry over the splash extras, with userName and channel overriding any matching keys. event_signin_result should still be sent with the channel and result Success. Case 3 should still set the fragment's profile, bind it and raise pendingRequests.